Linking a Weibo, QQ or WeChat account from the account management screen shows "bound" and disables the row. The bound state is never saved to preferences, though, so it is probably lost when the screen reopens. The linked state should persist.

In AccountManActivity's success branch for account binding, each type (4 for Weibo, 3 for QQ, 5 for WeChat) updates its label to setting_update_account_binded and makes its row unclickable. Between those two steps it calls sharedPreferencesUtil.getBoolean with the key and true. That is a read whose result is thrown away, so nothing gets stored. Code that later checks leyu_user_weibo, leyu_user_qq or leyu_user_wechat probably still sees the old value. The fix is to call putBoolean with the same keys and value in all three branches.

I'm keeping the key names as they are, since other code probably reads them. I should still check that putBoolean in the util commits or applies the write. A test should bind each of the three types, then read back the matching key and expect true. It should also confirm that the other two keys are unchanged.